Several tests and the app-start harness each dig the game screen's WebView out of the activity's content view in their own way. Some repeat the cast inline, and others borrow a helper from StartTest. Finding the WebView should have one shared home in the test environment so every test locates it the same way.

Right now StartTest has a static findWebView that takes the android.R.id.content ViewGroup and casts its first child to WebView. ResourceCacheTest and AppStart call it through StartTest, which ties them to an unrelated test class. AccountJobsTest, GameEventsTest and PayJobsTest repeat the same cast inline in their setUp methods. The lookup assumes the WebView is child 0 of the content view. If that layout ever changes, four places need editing. I'm moving the lookup into TestEnv, which these tests already use for start and game, as a static web(Activity). Then I'm deleting findWebView from StartTest.

Every caller has to switch over. That means StartTest itself, ResourceCacheTest, AppStart and the three setUp methods. After that, the ViewGroup imports in those tests are probably unused and need a look. The behaviour stays identical, so the existing assertions are enough to check it: the last loaded URL and the JSWrapper and VersionCompare interfaces. While I'm in TestEnv I'm also dropping the testlog ShadowLog hook from its setup.